Leaving a cast can still be undone by a pending seek-then-play that fires after the stop, and closing the screen keeps callbacks and the UPnP service alive. Callers also need millisecond positions shown as HH:MM:SS, as the cast reports carry them.

Today DlnaCaster can stop the renderer, but a seek queued to play once it finishes can still land afterwards and restart playback. Nothing lets a closing screen drop its callbacks or release the service, so late results can reach a screen that is gone. I am adding a leave-cast method that runs clearCallbacks before stopCasting, so the stop comes last. A separate teardown clears callbacks and nulls service without sending Stop, because closing the screen should not halt the renderer. The caster has its own "%02d:%02d:%02d" formatter, but callers hold positions in milliseconds.

The position formatter clamps negative input to zero and drops sub-second remainders. Tests should pin -5 and 999 to "00:00:00" and 3661000 to "01:01:01". They should also check that a seek pending before the exit never causes a play. The dialog's pause and resume calls no longer need a look, since each now calls its own method.